Popups across the app, including the theme list dialog in ObservationTrackSubCreateEditRecordActivity, are built through several overlapping wrappers (DialogBuilderKit, PopupKit and others) that use inconsistent option names. Every popup should be built directly with the XPopup library's builder, so configuration reads the same everywhere.

Right now the theme list dialog here is built with DialogBuilderKit.DialogBuilder, calling setDestroyOnDismiss(true) and setDismissOnTouchOutside(Boolean.TRUE) and then asCustom(themeListDialog).show(). Other screens use the same wrapper with different option names, such as destroyOnDismiss, cancelable and setDimBackground. Others use PopupKit.Builder, or a builder whose methods have unclear short names. Because of these overlapping wrappers, each call site has to be translated mentally. I would rather call XPopup.Builder directly than add or extend yet another wrapper, since XPopup's own names already fit.

In this file I swap the import for com.lxj.xpopup.XPopup and map the options directly. setDestroyOnDismiss becomes isDestroyOnDismiss, and setDismissOnTouchOutside becomes dismissOnTouchOutside. asCustom and show stay as they are. The other call sites need the same care: cancelable(cancel) in DialogHelper becomes dismissOnBackPressed(cancel), and setDimBackground becomes hasShadowBg. I still need to check that each old option really meant the XPopup one I map it to. To confirm the change, a check should open the theme list, then verify that tapping outside closes it and that reopening it works after the popup was destroyed.